The reader tests break because the bookmark button's icon is no longer a GradientDrawable, so reading its tint by casting fails. The tests need to read the bookmark icon's colour from the drawable the button now uses, so the bookmarked/unbookmarked colour checks keep working.

The iconColor helper in ReaderActivityTest casts bookmarkButton.drawable to GradientDrawable and reads color.defaultColor. Since nothing in this test file changes the activity, the drawable probably changed elsewhere, most likely to a BitmapDrawable. That cast now throws a ClassCastException, and every test that checks the bookmark state through iconColor fails before it asserts anything. A BitmapDrawable has no colour state list to read, so I sample a pixel from its bitmap instead. I pick x = 1 and y = height / 2 so the sample sits inside the painted shape, not on a corner that could be transparent.

What I should still confirm is whether the activity paints the bitmap with a solid fill. If it draws an outline or anti-aliased edges, pixel (1, h/2) may not carry the intended colour, and I'd need another point. I should also check whether Robolectric's bitmap shadow really returns drawn pixels here. The tests should keep asserting different colours for the bookmarked and unbookmarked states. The import swaps GradientDrawable for BitmapDrawable.